The order-authorization code calls reactive operators through cryptic single-letter methods such as `I`, `R` and `n`. A reader cannot tell which scheduler, combine or chaining step is meant. The chains should use the standard readable operator names, with behaviour left exactly as it is.

In AuthorizeOrder, the PIN call runs `encryptPinOrder` on the computation scheduler through `.I(b_2.computation())`. The filtered statements and the encrypted PIN are then combined with `q_2.R(...)` using an AuthorizationRequestFactory. The result goes through `.n(...)` into `orderRepository.authorize`, subscribed via `.I(b_2.io())`. The comments and the matching call sites in the use cases being updated alongside show the mapping: `I` is subscribeOn, `R` is zip with a combiner, and `n` here is flatMap. I rename each call to its readable name and keep the arguments, scheduler choices, and l_2 function object unchanged.

The type names q_2, b_2, l_2 and u_2 are unclear, but I leave them as they are. The scope here is only operator names, and renaming the types would touch many more files. The risk is that the readable names must resolve to the same overloads, especially the three-argument zip. Compilation will catch a mismatch. A test that checked that encryption runs on computation and authorization runs on io, with one zipped request, would still pass.